The button labels used across the onboarding screens (get OTP, verify OTP, capture fingerprint, submit, search, change, update address, add unit, add employee, get location) sit under string resource names with an unclear "r2_" prefix. That prefix makes the resources awkward to find and easy to duplicate. The labels should live under plain names with no prefix, and the Aadhaar verification tests should keep driving the screens by those labels. The tests must still compile and pass, and the text users see must not change.

The Aadhaar verification tests drive the screen through `press(a, R.string.r2_get_otp)`, `press(a, R.string.r2_verify_otp)` and `press(a, R.string.r2_capture_fingerprint)`. `press` probably finds a button by its label text and clicks it. The tests therefore depend on two things: the resource name and the text behind it. It is unclear what the "r2_" prefix means. It is being dropped from the string resources, so every reference to `R.string.r2_*` has to follow or the test build breaks.

In this test class that covers three labels: `get_otp`, `verify_otp` and `capture_fingerprint`. They appear in the OTP e-KYC flow, the invalid-input flow, the already-on-boarded flow and the fingerprint flow. The sibling test classes need the same rename. ProfileUpdateTest uses `change`, `update_address`, `submit`, `search`, `get_otp` and `verify_otp`. TemporaryRegistrationTest uses `submit` and `verify_otp`. StaffTest uses `add_employee`, and SchoolTest uses `get_location` and `add_unit`. Nothing else in these tests changes. The assertions, the waits on `act_aadhaar_verify_ll_otp_submit`, the server request checks and the snackbar messages all stay exactly as they are.

I could keep the old names as aliases beside the new ones so the tests don't have to move. I'd rather not. Aliases would leave two names for the same label, which is the same duplication the rename is meant to remove. They would also let the old prefix creep back into new code. A clean rename with every caller updated together is simpler to keep straight.

Some edge cases need checking across the project. Plain names like `submit`, `search`, `change` or `verify_otp` may already exist as separate resources. If they do, the rename has to merge them so there is no clash. The merged text must be what the buttons actually show, because `press` matches by text. If a merged string carried slightly different wording, the tests would fail to find the button even though they compile. Translated value folders, if any, need the same rename, or the labels will silently fall back to the default text. Layouts and activity code that reference `@string/r2_*` or `R.string.r2_*` also need updating. I still need to look at where those live. The snackbar message resources the tests assert against, such as `incorrect_otp`, `invalid_aadhaar_no` and `mobile_no_not_verified`, don't carry the prefix and stay as they are.

Beyond the tests, the same rename reaches the production side: the string resource files and every layout or class that names the prefixed labels. After that, a project-wide search for "r2_" should come back empty. That confirms nothing was missed, including in test helpers such as OnboardingTestBase.

The existing tests are the right check, and I don't need to add new ones. They should compile against the new names and still find each button by its visible label. They should also still pin down the behaviour: the OTP panel appears after get OTP, a wrong OTP shows the incorrect-OTP snackbar without inserting Aadhaar data, and a correct OTP moves on to PersonalDetailAct. The virtual-ID request still has to send requestType "V", and the already-on-boarded dialog still has to restart AadhaarVerifyAct. The fingerprint capture still goes to the com.scl.rdservice package. If these pass unchanged, the labels users see are the same.